The method that launches the regional weather map screen from the agreement screen is hard to read. It sets its intent flag with a bare number, goes through throwaway locals for the context and target class, and uses the misleading name `loadedSourceCode` for a menu item. `onCreate` also declares a context variable that is never used. Please tidy this up so the code is clearer, without changing any behaviour.

Right now `launchRegionalWeather` assigns `this` to a `Context` local and `RegionalWeatherActivity.class` to a raw `Class` local only to build the intent. It then calls `setFlags(536870912)`. The nearby comment already says this is FLAG_ACTIVITY_SINGLE_TOP, so I'll use `Intent.FLAG_ACTIVITY_SINGLE_TOP`, which is the same value and self-documenting. The local `loadedSourceCode` is really a `JSONMenuItem`, so I'll call it `menuItem` and pass `getSourceString()` straight into `putExtra` under the same "sourcecode" key. The null check on the menu item stays, and so does the handling of `caller`. In `onCreate` the `Context context = this;` line has no use because `loadConfig` already receives `this`, so it can go.

I'm keeping the change limited to readability and leaving the structure as it is. The intent still targets the same class, carries the same flag and passes the same extra. The behaviour to check is that the launched intent has FLAG_ACTIVITY_SINGLE_TOP and carries "sourcecode" only when `thisFunctionMenuItem` is non-null. Nothing outside this file should need to change.